The timing code that records task and label durations into the report builds its strings in a convoluted, hard-to-read way, with chained concat calls and redundant value conversions. It should read as plain string building while producing the same report keys and values.

In recordLabel and the two task-completion paths, TimingListener computes now minus the stored start time. It then builds the report entry with "task.".concat(String.valueOf(name)) and "s." or "f." concatenated with String.valueOf(Long.toString(now - started)). The String.valueOf wrapped around Long.toString does nothing, and the concat chains hide the simple "prefix plus number" shape. I'll switch these to the + operator, for example "task." + name and "s." + (now - started). A long appended with + yields the same decimal text as Long.toString.

Where the key already uses String.valueOf(name), a null name gives "null" either way. The label value is the one spot that behaves differently. prefix.concat throws on a null prefix, while prefix + … would produce "null…". The prefix is probably always set, but I should confirm. The label key keeps its "label.".concat form. A test should check the exact "task.<name>" keys and the "s.<ms>" and "f.<ms>" values under a fake clock, and the label entry format.